The only screenshot we can produce is the main screen, written to target/main-screen.png. We also need pictures of the file screens and their install and delete confirmation states, so we can check that placeholder-art buttons show their word. Each screen should be captured the same way, at the same size, under its own name.

Today writesMainScreen in MainScreenshot builds MainActivity, idles the main looper, measures and lays out the decor view at 960x540, draws it into an ARGB_8888 bitmap, and writes the PNG to target/main-screen.png. The activity type and the file name are both fixed inside the test method. A new screenshot test for FileActivity needs the same capture at several points while it presses buttons. Copying the measure, layout, draw and compress steps there would let the two versions drift apart in size or format.

So I'm pulling the body out into a static shot(Activity, String name) helper. It is package-visible so the new test class can call MainScreenshot.shot directly. It writes target/NAME.png, and writesMainScreen becomes a one-line call with "main-screen", so its output stays the same. The helper needs an android.app.Activity import. It still idles the looper before laying out, which matters when a shot follows a key press that posts work. Each caller has to pass a distinct name, or a later shot will overwrite an earlier file. The main-screen PNG should still appear under the same name.